The code that reads the SNMP agent properties turns the SNMPVERSION and TRANSPORTPROTOCOL settings into bare integers (1, 2, 3) and falls back to a hard-coded "public" community string. The settings object that consumes these values already names them, so the two places can silently drift apart and readers have to guess what each number means. The parsing should express version, transport and default community in the same named terms the settings use, with no change in how any property value is interpreted.

Right now the loader reads SNMPVERSION and maps "V3" to 3, "V2" or "V2C" to 2, and anything else, including a missing or null value, to 1. TRANSPORTPROTOCOL maps "TCP" (case-insensitive) to 2 and everything else to 1. V1COMMUNITY falls back to the literal "public" when it is null or blank. These are magic numbers whose meaning only exists in whatever consumes them later, probably SnmpAgentSettings, which, as far as I can tell, already defines named values for the versions (V1, V2C, V3), for UDP and TCP, and for the public community.

I want to express every one of these assignments through those names: the initial defaults, the branch results and the community fallback. I'm choosing the existing constants over local ones in this class because the settings object is the consumer and the single authority on what the integers mean. A second set of definitions here would just recreate the drift risk. The branching logic itself stays untouched. The same string comparisons, the same fall-through to V1 and UDP, and the same trim-and-blank check on the community all remain.

The main thing to verify is that the constants really hold the values the code uses today: V1 = 1, V2C = 2, V3 = 3, UDP = 1, TCP = 2, and the community string "public". Otherwise this stops being a pure refactor and changes behaviour. A test should pin down the mappings. "V3" should give the V3 value, while "V2" and "V2C" in any case should give V2C. Empty, null or unrecognised versions should give V1. "tcp" should give TCP and anything else UDP. A blank or whitespace-only V1COMMUNITY should yield the public default, and a non-blank one should pass through unchanged.